Server endpoints are hardcoded as full base addresses in each fragment, and they no longer agree: some requests point at one API host, others at a different one. Every network call in the app should go through one shared, consistent base address. Then a host change or fix happens in one place, and episodes toggled from any screen reach the same backend.

In the episodes list fragment, the seen/unseen toggle builds its request by hand. It writes a complete API base address inline in front of "setEpisodeToggle.php?", then adds Utility.getBaseParams and the id_serie, season and number parameters. The same pattern is copied into the agenda and episode detail fragments. The agenda's copy already uses a different host than this one, so the app can send the same toggle call to two different backends depending on the screen. The cause is duplication: nothing ties these strings together.

Fixing this one host string in place would still leave the copies free to drift again. So I'm referring to shared base URLs in the Utility package: an API base for the PHP endpoints and a separate site base for image banners. The path and query building stays exactly as it is. Every other hardcoded address in the project probably needs the same treatment; the new watchlist and profile fragments already import Constants. A check should confirm that the toggle URL from every screen starts with the same base and ends with unchanged parameters.